In the column input page, the dropdown options for the country list and the two other option lists print each option's label HTML-escaped but print its value raw. A value that contains quotes, angle brackets or ampersands breaks the option markup or gets read as HTML. Values should be written escaped, the same way labels already are.

In each of the three option loops, over countryList, fcOptionsList and fcOptionsList1, the code takes an FcOption, reads getValue() into value, and builds label through EscapeUtil.escSplCharsAsHTML on the resource-bundle lookup. The value then goes into the option tag as it is. So the label is always escaped and the value never is, and any special character in a value can end the attribute early or add markup. The fix is to pass the value through the same EscapeUtil.escSplCharsAsHTML call when it is read. That matches what the label already does and keeps one escaping helper in use across the page, rather than escaping at each place the value is printed.

I should still look at whether anything later in these loops compares value against a raw stored string. Selection looks like it comes from getIsSelected(), so it is probably unaffected. A test should put a value containing quotes and angle brackets into each of the three lists and check that the rendered option shows it escaped and submits the original value.